The display code selects metering systems, temperature and speed units, throttle type and fuel-economy modes by bare integers such as 0, 1, 2, 3, 5 and 6. A reader cannot tell from a switch case or an if test which sensor or unit a branch handles without looking up the decoder or the settings code. The same numbers are repeated across the text display, the graph view and the main activity, so they can drift apart. I want every one of these checks to say what it means, with the on-screen behaviour exactly as it is today.

The text display view updates its tiles by switching on meteringSystem with cases 0, 1, 2, 3, 5 and 6. Each case builds GaugeParameters, sets a title, a range and label steps, and then calls bData.get_decoded_vaf with the same literal as the case label. The coolant tile tests ectUnit == 1 for Fahrenheit and otherwise passes 0 to getectRange and get_decoded_ect. The throttle tile decodes only when tpsType == 0. The speed tile decodes km/h with 0 and mph with 1 and tests spdUnit == 1. The fuel tile switches fuelMPGMode over 0, 1 and 2 and passes those values to getmpgRange. The constructor also hard-codes getvafRange(0) and getmpgRange(0) for the initial gauges.

The problem is readability and consistency, not behaviour. Each literal means something only because of a convention held in LogEntryInt's decoders and in the preferences code. Some of those meanings sit in comments, such as "// MPH" and "// mpg", and comments can go stale. The graph view and the activity repeat the same numbers in their own switches, so changing an encoding in one place and missing another would silently mismatch units and labels.

I'll use named constants. Metering systems and the ECT, speed and TPS encodings belong on LogEntryInt, because that class decodes the raw values: VAF_METERING, MAP_METERING, MAPTB_METERING, MAF_METERING, VAF_3VZFE, MAP_ST025_METERING, CELSIUS, FAHR, KMH, MPH and TPS_ANALOG. The fuel-economy modes MPG, L100KM and KM1L fit DisplayConfiguration, since they are a display preference. One alternative is a Java enum, but the values come straight from preferences and are stored as ints in fields like spdUnit and ectUnit. An enum would need conversion everywhere. Static final int constants keep the types and still work as switch case labels, which requires them to be compile-time constants.

The constants must carry exactly the values used now, so that every case still matches the same stored preference. Metering value 4 has no case here. The existing comment says only 0, 1, 2, 3, 5 and 6 are handled, and the graph view leaves 4 without a unit, so no constant for it is needed in this file and the fall-through stays as it is. The Celsius branch is an else, so any non-FAHR ectUnit still lands there. Passing LogEntryInt.CELSIUS keeps it decoded as Celsius. Likewise a tpsType other than TPS_ANALOG still shows "---".

Other files need the same treatment so the convention lives in one place. The main activity's metering switch and ECT decode, the FuelMode preference default, the graph view's unit-label switches and TPS tests, and the base display view's spdUnit/ectUnit defaults and reset logic all need it. Those base defaults currently assign 0 and 1 with a comment explaining the mapping, and that comment should be rewritten in terms of the names. I still need to check whether other callers of get_decoded_vaf, getmpgRange or get_decoded_spd pass raw literals.

A test should pin the constant values to the current encoding: VAF 0, MAP 1, MAPTB 2, MAF 3, 3VZFE 5, ST025 6, CELSIUS 0, FAHR 1, KMH 0, MPH 1, TPS_ANALOG 0, and MPG 0, L100KM 1, KM1L 2. Then get_decoded_vaf, get_decoded_ect, get_decoded_spd and getmpgRange called with the constants should return the same values as with the old literals. For the view, feeding each metering system and unit should produce the same tile titles, units and ranges as before. A metering value of 4 should leave the tile unchanged.